The "my praise" mall list fragment calls an adapter method and implements a load-more callback whose names do not match the adapter library's API, so the fragment fails to compile. It should bind its list and page through results the way the other list fragments do.

Right now the fragment hands its RecyclerView to the adapter through attachToRecyclerView. Inside the anonymous BaseQuickAdapter.RequestLoadMoreListener, it overrides a method called onLoadMore. The other fragments that use the same adapter base class call a(), which is moving to bindToRecyclerView, and implement onLoadMoreRequested. So the @Override here probably names no method of the interface, and the bind call probably names nothing on the adapter. Either one breaks compilation. Even if onLoadMore did compile as an extra method, the adapter would never call it, so paging would never start. I could add an attachToRecyclerView alias to the adapter subclass, but the library names are what every other call site is moving to, so I use those.

The paging logic itself stays as it is: setEnableLoadMore(true), and the rule that stops requests once the current page reaches the last page. A test should check two things. Scrolling to the bottom should fire the next-page request with the advanced page number. Once the last page is reached, no request should be sent. I also still need to check the rest of this fragment, and the adapter subclass it uses, for other method names that don't match.